The date helpers in TimeUtils are being consolidated under clearer, more consistent names, and the old accessors (getToday, getWeekDates, parseDate, formatDate, formatDateLocalized) are going away. The home screen's component builder still calls the old names in two places that build weekday labels, so it will stop compiling once they are gone. Move these callers onto the consolidated helpers without changing what users see. Each label should still show the same abbreviated weekday for the chosen day of the current week under Chinese and non-Chinese locales, together with the same time text where one is shown.

Two spots in HomeComponentBuilder compute a weekday label the same way. They take today's date string and fetch the current week's dates as "yyyy-MM-dd" strings. Then they pick the entry at dayIndex, parse it to millis and format it with "EEE". Inside a try, the first spot keeps that formatted name for a Chinese locale and otherwise uses the R.array.week resource entry. The second spot uses the localized formatter only when the locale is Chinese and LanguageUtils.getLanguageCode() == 3, and uses plain "EEE" in every other case. It then returns the weekday, a newline and the time text. Any exception is swallowed and the pre-try value stays.

The only reason to touch this code is that the TimeUtils methods it calls are being renamed. Sibling callers are moving the same way: FemaleCareDateActivity switches getCurrentDate to todayDateString and parseDate to parseDateToMillis. So here getToday becomes todayDateString, getWeekDates becomes weekDatesOfWeek, parseDate becomes parseDateToMillis, formatDate becomes formatMillis, and formatDateLocalized becomes formatMillisDefault. I'll do a mechanical one-to-one swap and not refactor the duplicated logic into a shared helper. A shared helper would be tidier, but the two spots differ in their locale rules, and folding them together risks changing behavior in a change that should be pure renaming. I'm mapping formatDate to formatMillis, which SleepDataSyncManager already calls with a "yyyy-MM-dd" pattern. FemaleCareDateActivity maps its formatDate call to formatDateByPattern instead. I still need to check that formatMillis and formatDateByPattern format identically for "EEE". I also need to check that formatMillisDefault really uses the same locale as the old localized formatter.

The edge cases stay the same as before. The code still assumes the week list is Sunday-first, matching dayIndex, and it still casts the list element to String. That assumption now rests on weekDatesOfWeek, so it deserves a check. The swallowing catch is also unchanged, so a resource lookup failure still falls back to the formatted name.

A test should fix the label for each dayIndex from 0 to 6. It should cover a non-Chinese locale, where the resource array entry is used, and a Chinese locale with language code 3 and with another code. In every case the weekday should be the same as before. In the second spot the output should still be weekday, newline, zero-padded time.